Opening an item detail page builds the link by pasting the raw `itemId` from the router message straight into the URL. An id containing characters like `&`, `#` or spaces can garble the link or add extra query parameters. The id should always arrive intact as the single `id` value.

Right now `openDetail` concatenates `message.params.get("itemId")` onto the item URL with no escaping. Whatever the caller passes lands verbatim in the query string. A `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces or non-ASCII text may make parsing fail. The method then logs and does nothing, or resolves to the wrong target.

The smallest fix is to run the id through `Uri.encode` before appending it, and that needs the `android.net.Uri` import. I could rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`, but the base string is fixed and only the value needs escaping, so encoding just that piece keeps the change narrow.

One edge case is a missing `itemId`. Plain concatenation yields "null". I'm not sure what `Uri.encode` returns for null, so that needs checking. For tests, a plain numeric id should produce the same URL as today. An id with `&`, `#` or spaces should come out percent-encoded, leaving exactly one `id` parameter.